The account-creation options dialog still fetches and holds an `AnalyticsTracker2` through Koin. The rest of the login and registration code, and other analytics users, are moving to the shared `AnalyticsTracker` from the core tracking package. The dialog should resolve and use that tracker for its field and for the registration-begin event it sends when shown. This keeps the dialogs consistent, and it lets the old tracker type be dropped without breaking this screen.

Right now `CreateAccountOptionsDialog` declares a final `AnalyticsTracker2` field. Its constructor fills it with `KoinJavaComponent.get(AnalyticsTracker2.class)`. The static show helper looks up a second `AnalyticsTracker2` from Koin right after calling `show` with `USER_REGISTRATION_DIALOG_TAG`. It uses that tracker to send the `USER_REGISTRATION_BEGIN` event under `GAEventCategory.USER_REGISTRATION`. Sibling classes such as `CreateSocialAccountDialog`, `AccountActivationDialog`, `LocationSelectionFragment` and the small tracking wrappers are switching to `com.evtetec.android.core.tracking.analytics.AnalyticsTracker`. This dialog has to follow, or it keeps depending on the old type.

I'm changing only the type in both places: the field and constructor lookup, and the local variable in the show helper. The `sendEvent` call stays as it is, with the same category and event values. That assumes the new tracker offers a `sendEvent` overload taking a category and two strings, which the sibling classes also rely on. I'd still confirm that signature.

I'm adding the explicit `AnalyticsTracker` import, along with the `ApiProvider` and `NonNull` imports that match the sibling dialogs. I'm not folding the static lookup into the instance field. The helper is static and would reach the field only through the instance it has just created, so a direct Koin lookup is still the straightforward option.

The Koin module must bind `AnalyticsTracker`, otherwise constructing the dialog throws. A test should check that showing the dialog sends exactly one registration-begin event to the `AnalyticsTracker` mock that Koin provides.